When a teacher saves a grade sheet in ReleveNoteActivity, the add/update path skips checking the visible note fields. It only checks when deleting, and then it looks at the hidden fields. So empty visible grades slip through. Hidden note slots send whatever stale text their fields hold, when they should send a neutral zero value. The saved timestamp uses a 12-hour clock with no AM/PM marker, so afternoon records are stored with wrong times. Each import also leaves behind an extra Volley request queue. Saving should reject missing visible notes, zero-fill unused ones, record correct times, and not leak resources.

Today the save handler copies every `tbl_noteEditText` entry into `noteStudent`. The loop up to `j` handles the visible fields, and the loop from `j` to 9 handles the rest, so text left in hidden fields is sent along. The emptiness check then runs only when `action.equals("delete")`, and only over indices `j` to 8. That condition is inverted: a normal add or update never checks the notes the user actually sees, and a delete can be blocked by hidden fields being empty. I'll flip the condition to `!action.equals("delete")` and loop over indices 0 to `j-1`. The focus and Toast logic stays as it is. The message text "Erreur! Veuillez saisir la note " + (i + 1) still matches, because `i` now indexes visible fields. The hidden slots get "00.00" rather than their field text. That keeps the 25-value row shape described in the LOCAL_TABLE_ROW comment without leaking stale input.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours and no marker. A DATETIME column would read 3 PM as 03. "HH" fixes that. The server side probably expects 24-hour format, but that should be confirmed.

In the import method, `Volley.newRequestQueue(...)` is created only to clear its cache and is never stopped. Each call starts dispatcher threads that linger. I'll keep a reference, clear the cache, and call `stop()`. Reusing a shared queue would be cleaner, but the actual request submission isn't visible in this hunk, so I'm keeping the change local.

Tests should pin down four things. Adding with an empty visible note shows the Toast and focuses that field. Delete skips validation. Hidden slots are sent as "00.00". A save at 15:00 produces an "HH" value of 15.